Our fragments and dialog fragments reach their host activity through getLifecycleActivity() rather than the standard Fragment getActivity(). That indirection is unclear to readers, isn't the normal AndroidX accessor, and ties every screen to a helper we'd rather not depend on. I want all fragment code, starting with the connection list and the common dialogs, to use the standard accessor. Behaviour must not change: search, keyboard handling and dialog system-UI copying should work exactly as they do now.

In ConnectionListFragment the host activity is fetched with getLifecycleActivity() in several places. It is passed to the AltazoRecyclerAdapter constructor. It is passed to WidgetHelp.closeKeyboard when a search is submitted or the query is cleared. It is used in setupSearchView to look up the SearchManager, and in the focus listener that calls WidgetHelp.openKeyboard. The dialog fragments and SupportAppDialogFragment use it the same way: they inflate layouts, copy the activity's system UI visibility onto the dialog window, and resolve getAppActivity(). Fragment already offers getActivity(), which probably returns the same FragmentActivity. Where getLifecycleActivity comes from is unclear, and keeping it only adds a layer.

I'll swap each call for getActivity() one for one and keep the surrounding logic as it is. I won't add a wrapper on the base classes, since that would just put the indirection back. Null handling matters. getActivity() returns null when the fragment is detached, so the existing checks stay: the activity != null guard in setupSearchView, and the early returns in the onShow listeners. The places that dereference without a check, such as onCreateDialog and the setSystemUiVisibility copy, keep their current assumption that the fragment is attached. I'm not changing that here.

Other fragments and SupportAppFragment probably still call the old accessor, so I need to search the whole project and switch every caller. Only then can the helper's definition be reviewed or removed. Tests should confirm a few things. Submitting or clearing a search closes the keyboard. Focusing the search view opens it. The search view still gets its SearchManager configuration. Each dialog still mirrors the activity's system UI flags. getAppActivity() still returns the SupportAppActivity host.